When a rental line is edited, the list of customer locations offered for the contract's site includes locations belonging to other customers. Any other customer's contract on a site with the same site number contributes its locations. As a result, staff can pick a yard that belongs to someone else. The list should show only locations used on contracts for the same depot, customer and site as the contract being edited. This should be covered by a test.

The statement behind CustomerLocationDAO.listLocationsForCustomerSite joins customer_location to chdetail_location, to chead, and to custsite on depot, cust and site. Its only filter is `s.site = :site`, and the caller puts `site.getID()` into the map under "site". The site number alone is not unique. Every customer has a site 1, so any contract on any customer's site with the matching number brings its locations into the list. It is unclear to me whether getID() even returns the plain site number. Either way, filtering on one value cannot tell customers apart.

The join already lines up chead with custsite on all three columns, so I will filter on all three: `:depot`, `:cust` and `:site`, filled from getDepot(), getCust() and getSite(). I prefer this over building a composite key or fetching by the site's ID, because the map keys then match the registered SQL directly and the comment next to it can say so. The test in ProcessNewContractTest needs two parts. First, a second customer HHOTHER with its own site 1 on the same depot. Second, one contract for each customer, each with one chdetail_location row pointing at a different customer_location. The test asserts that only "HH own yard" comes back for our customer's site 1, and a finally block removes the inserted rows.